The three-column image grid view that shows a work's pictures still relies on an adapter and spacing decoration from the shared common base widget packages, which the rest of the app is moving off. It should use the app's own grid adapter and item decoration instead, so it builds and behaves like the recently migrated screens: three columns, evenly sized square items and the same pictures shown.

Right now the grid view posts a runnable that sets a three-column GridLayoutManager, adds a GridSpacingDecoration(3,0) and computes itemSize as the width minus two spacings, divided by three with integer division. It then builds the adapter from ImageSizeProvider, a name that is unclear for an adapter, assigns it to a NineGridAdapter field and calls setData. Those types all come from the common base packages. The other screens, such as the step reordering and tag screens, now use project adapters whose API is setItems, so this view is the odd one out.

I will retype the adapter field to the app's StepEditAdapter, build it with the same (context, itemSize) arguments and hand it the PicBean list via setItems. The decoration becomes the app's GridItemDecoration with the same (3,0) arguments. The sizing math and the post-to-layout timing stay as they are, so getWidth is still read after layout. I still need to check that StepEditAdapter accepts a PicBean list and sizes its cells from itemSize, and that callers reading the public adapter field still compile. A test should pin three columns, the computed item size (330 width and 10 spacing gives 103), and that every picture in the list is bound.